The seller home screen analytics test checks that Adobe Mobile hits such as the push-notification action are recorded. It never checks that Adobe's library is actually set up to send what it queues, which the shipped ADBMobileConfig.json is meant to ensure. If that config stopped enabling analytics, hits could sit in the queue unsent while the test still passes. The test should fail in that case.

Today s15PageViewsEventsStatesActionsAndTheLaunchLinkSourceAreTracked launches SellerHomeScreen from a campaign URL, triggers a push-notification intent, and uses waitForHit to look for a GAv4 event and an ADBMobile hit with "action=Push%20Notification". That proves the app asks Adobe to track the action. It does not prove that Adobe's configuration, loaded from ADBMobileConfig.json, turns analytics on. A config with analytics off or missing fields could still let the call be logged but never sent. I want one more assertion at the end of this test, after the push hit is confirmed, so the config has surely been loaded by then.

Adobe's MobileConfig class and its getInstance and mobileUsingAnalytics members are probably not public API, so I reach them by reflection. I use Class.forName("com.adobe.mobile.MobileConfig"), call getDeclaredMethod for both, and setAccessible on each. Then I invoke the static getInstance with a null receiver, call mobileUsingAnalytics on the result, and assertTrue on the Boolean it returns. This needs a static import of assertTrue, an import of java.lang.reflect.Method, and the test method has to declare throws Exception so the checked reflection exceptions can pass through. If the library renames those members, the test fails with a reflection error instead of passing silently, which is acceptable. No production code has to change.